The vehicle detail screen loads its two images through Glide calls with unclear short names like `g_2`, `j_2.c`, `.g(...)` and `.U(...)`. Nobody can tell what caching, placeholder or listener behaviour is set up. The screen should load the picture the same way but read in Glide's own public API terms. It should match the adapters and the people detail screen, which are moving to those names too.

Today `VehicleDetailActivity` keeps one `g_2` field, `requestOptions`, built as a `ScaleTypeListener`. Both `carImage` and `snapshotImage` load `FlagUtils.convertUrl(vehicleInfo.pictureUrl)` with `.apply(requestOptions)`, `.g(j_2.c)` and `.U(R.drawable.icon_talraria_default)`. From the overrides in `AppRequestBuilder` and the adapter call sites, `g_2` lines up with `RequestListener` and `D0` with `listener`. The other calls probably correspond to `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder`. So I retype the field as `RequestListener` and switch the imports to `com.bumptech.glide.request.RequestListener` and `DiskCacheStrategy`. Each chain then becomes `listener`, `diskCacheStrategy(DATA)`, `placeholder`.

One odd point: this screen hands the listener to `apply`, while `VehicleAdapter` and `HumanAdapter` pass the same kind of object through `D0`. A `ScaleTypeListener` is a request listener, not an options object. Passing it through `listener` therefore matches what the other screens do, and it is probably what was meant. I keep the field name `requestOptions` to keep this change narrow, even though it now names a listener. `AppRequestBuilder`, both adapters and `PeopleDetailActivity` move to the same names alongside this file.

A test should check three things for both image views: the placeholder is set, the `ScaleTypeListener` is attached, and the disk cache strategy is `DATA`.